In the playlist manager's load handling, the branch that reports a playlist as not loaded builds its intent in a local named loadedIntent. That is the same name the success branch uses, even though this intent carries PLAYLIST_NOT_LOADED_BROADCAST. The name misleads anyone reading or changing the failure path. It should say what the intent is, with the broadcast's behaviour left exactly as it is.

When loading finishes without a playlist, the else branch creates an Intent, sets PLAYLIST_NOT_LOADED_BROADCAST and the default category, and adds the status name under STATUS_BROADCAST_KEY and the file name under FILENAME_KEY. It then sends it through broadcastManager. The local holding it is called loadedIntent, the same name the success branch just above uses. Someone scanning the code could easily take it for the loaded broadcast. I am renaming it to notLoadedIntent, which matches the action it carries, instead of a generic name like intent that would not tell the two branches apart. One sibling playlist manager is getting the same kind of descriptive renames for its intents.

This is a rename only. The action, category, extras, their keys and values, and the sendBroadcast call stay the same, and the comment about which statuses can appear is unchanged. The variable is local to the branch, so nothing outside it has to change, but I still need to replace every use inside the branch. No new test is needed. Any existing test should still see the not-loaded broadcast carrying the status and file name extras.